The main component's tab-list collector only logs each tab list it receives, so the tab bar never follows auth and user updates. The tab bar should show the current list, and when the active tab is no longer in it, the Connect tab should appear instead of a dead tab.

Kind 0 of jf1 receives each tab list built from later auth and user updates, but it only passes the list to logMessage. The header comment says the tab stack is fixed at start, and that was the reason for logging. Now the main component's other handlers act on outputs and deep links. For example, an OpenTab output is honoured only if the tab is in tabStack. So tabStack has to hold the live list. I set owner.tabStack to the new list, and the tab bar follows it from there.

I also need to check the active child. I read it from childStack's active instance, cast it to cx3, and call a() to get its MainTab. If the new list doesn't contain that tab, I navigate to MainTab.Connect. I assume Connect is always present, since the deep-link handler also sends add and promo links to it. That assumption still needs a look. A test should check two cases. First, a list that drops the shown tab switches the stack to Connect. Second, a list that keeps the shown tab leaves navigation alone and updates only tabStack.